The course-study list view model, along with the other screen view models that post errors, no longer compiles. The error result type now requires a non-null message, and the error handler's parameter names have changed. Failed requests should still reach observers as error results when the exception has no message, so screens can leave their loading states.

In CourseStudyListViewModel, getCourseSubjects, getCourseDirectory and getClassInfo each pass an error lambda to launch, and that lambda posts LResult.ERROR(it.message). Throwable.message is nullable, and LResult.ERROR probably now takes a non-null String, so these calls stop type-checking. I could make ERROR's parameter nullable again. But every observer would then have to deal with null, so I keep the stricter type and supply an empty string with `?: ""` at each call. Where a screen has a better fallback text, as the video toast does, it can use that instead. Here an empty message is enough, because observers mostly react to the ERROR state itself.

This file already names its launch arguments showLoading and block, so only the message needs fixing here. Other view models need the same fix, and their old argument names (onError, showDialog, backgroundLoading, showFailedToast) have to be renamed to error, showLoading and showToast. Nullable ids passed to repositories need orEmpty(). A test should check that a failure whose exception has a null message still posts ERROR, carrying an empty string.